On the payment screen, the gift card cell treats its details area as the whole cell. Hiding the card details therefore also hides the "add gift card" button. The details should hide on their own, and the add button should stay visible and keep opening the gift card sheet.

Right now the binding does not look up `giftCardDetailsView` as a child. It casts `rootView` itself to a `LinearLayout` and stores that object twice: once as the root and once as `giftCardDetailsView`. Any code that sets the details view to gone or invisible is really hiding the whole cell, `addGiftCardButton` included. In the layout the details are a sibling container next to the button, so the binding has to resolve `R.id.giftCardDetailsView` through `ViewBindings.findChildViewById`. It should follow the same `break missingId` pattern as the other views, so a missing id is reported the same way. I could leave the root alias and stop hiding the details instead, but that makes the binding lie about the layout.

The constructor call stays the same. The old comments about the cast order and the shared object go, because they no longer hold. I probably need to confirm that the layout XML gives the inner container that id and does not put it on the root. A test should open the payment screen, check that `addGiftCardButton` is shown, click it, and assert that navigation lands on `addGiftCardSheet`.